Toast durations across the app are given as bare integers like 1 and 0 instead of the Android constants. Readers have to know or look up what each number means, and EditBookActivity even carries a comment to explain one. The calls should state their duration in readable, self-explaining form.

In FriendAddIdea, the Bmob save callbacks call CoustonToast.setSingleToast with "分享成功" on success and "分享失败" on failure, passing 1 as the duration. The same literal is used in IdeaActivity, BoxEditActivity and many DialogUtil branches. EditBookActivity passes 0 to Toast.makeText, with a comment noting that 0 means LENGTH_SHORT. The need here is readability, not a bug. The code's own comment shows that raw numbers need explaining, so I want to use the named constants rather than add more comments. For the helper calls, 1 matches Toast.LENGTH_LONG, so I replace it with that and the duration stays the same. I also need to import android.widget.Toast in FriendAddIdea and in the other files that lack it.

I keep the custom helper and do not switch these calls to Toast.makeText. That is a separate choice, and it would probably lose whatever single-toast behaviour the helper gives. I should check that setSingleToast takes an int duration and passes it to Toast unchanged, so that LENGTH_LONG means the same thing there. Nothing here changes what the user sees, so there is little to test. A quick manual check that both share outcomes still show a long toast with the same text is enough.